When the sync client changes, previously synced table data should be cleared so that stale tables are not found through the repository. There is no test covering this path today. Add coverage that confirms tables saved before the sync data is deleted can no longer be looked up.

The existing sync tests build a TableRepositoryImpl over TableDbImpl, backed by an AppRealmSource with its own realm file, plus a TableSnapshot. They check that saveOrUpdate and findById behave as expected. SyncTableUseCase offers deleteSyncData, which is meant to run when the sync client changes, but nothing checks that a table found before the call is gone afterwards. If the deletion only touched the database and not the snapshot, or the reverse, findById could still return the stale entry.

I want a test that goes through the real repository rather than mocks, so both storage layers take part. It uses a separate realm file name so it does not share state with the other tests in the class. It stubs AuthRepository's getBranchId to return 5L and uses an answering ResourceRepository. The test saves one table, asserts it can be found, calls deleteSyncData on the use case, and asserts that findById(1L) then returns null. No production code changes unless the test exposes a gap.